The trade client no longer builds against the reworked view and settings classes: the grid cell, list table, layout constants and saved login settings have all been renamed, and the transfer screen class it checks is going away. It also has behaviour bugs. "Login succeeded" appears on the first packet, even before the login reply is read. Price trimming to two decimals does nothing. A failed transfer query still clears and redraws the table. The order screen gets no code, name or prices. Market closes of sell positions read the buy-side today holding.

The client today drives grid cells through a view on each cell, with calls such as setBackgroundColor and showCheckBox. It reads tabIndex on ListViewTable.current and sizes columns with Constants.textWidth. It stores login data in TradeConfig.settings.loginRecord, and it checks JTradeTransferring.instance before handling an expired session. Those members were renamed or moved in the surrounding classes. So most of this work is mechanical: cells go through their style with setFillColor and enableCheckable, the list table exposes curType, column sizing uses Constants.resolveKey, and login data goes to TradeConfig.tradeClient.settings. I keep the colours, text and highlight calls exactly as they are, so the tables look the same.

For the expired-session case in transfer mode 0, I wait on QueryTranTable.instance. That is the same table the transfer query itself already waits on, which lets me drop the transfer screen import. For saving the login, I write userId and password from loginArgs[0] and loginArgs[1], tradeSel from loginArgs[3] and saveTrade from loginArgs[2], then call save. The login screen reads tradeSel as the server selection and saveTrade as the remember-me mode. I still need to confirm that this matches the order in which the login screen fills loginArgs, because the old field names implied index 2 was the server.

The "login succeeded" message lives in onDataReceived. It fires on any packet received while connection.loginPending is set, before the body is even decoded, so even when the reply is an error. I move it into the handler for function 200, which is the account reply. There it appears only once the server actually returns the account, and it still clears loginPending.

truncateDecimals calls substring but throws the result away, as its own comment admits. I assign the result back to val. I also fix the bound: the cut point is the dot plus three, capped at val.length() rather than val.length() - 1. The old cap would drop a real digit when two or fewer decimals follow. Null still turns into an empty string.

In the transfer query, an error message is sent, but the code then falls through to clearData and rebuilds the titles. I return right after the message, so the last good table stays on screen. When the client copies a quote into currentOrder, it fills only the first block of fields. The order screen reads the second block, so I also copy stockCode from code, accountName from name, currentPrice from price, buyPrice from bidPrice, sellPrice from askPrice and prevPrice from closePrice. For a market close, the today holding must follow the position's direction: buy_hold_today for "买入" and sell_hold_today otherwise. I also make pendingCode public and add plain public fields for state the order screen now reads. I should check that nothing depends on these fields' defaults beyond empty, null and zero.

Tests should cover these cases. truncateDecimals should turn "1.23456" into "1.23" and leave "1.2" and "12" unchanged. The login message should not appear for a non-200 packet while a login is pending. A failed transfer query should leave the table untouched. A sell position's close should use sell_hold_today. Saving and reloading the login should bring back the chosen server and the remember-me state.